The relational transformation rules use bare integer literals such as 301047 to identify SQL node types, both when registering which node types they handle and when creating nodes through the factory. Nobody can tell which node type a number means. Readers should be able to see at a glance which SQL node kind each rule targets.

DropSQLCast sets mTypes to the raw value 301047, which is the SQL cast node type. Nothing in this file says so. The same number appears across several other rules: RemoveOptionalCastFromNativeSQL, RewriteCastClobToVarchar, the createNode calls in the datetime and FDS cast converters, and a switch case in BindSQLParameter. Alongside it are other opaque codes, including 301025, 301033, 301037, 301031, 301051 and 301061. A typo in any of these would compile and quietly stop the rule from matching. I want every one of them replaced with the named constants from SQLNodeTypeEnum.

For DropSQLCast, that means importing SQLNodeTypeEnum and using SQLNodeTypeEnum.SQLCAST in mTypes. The pass number and the rule name stay as they are. BindSQLParameter uses the value as a switch case label, so the constants must be compile-time int constants, not enum instances. I should confirm that before relying on them.

Behaviour must not change. A test should check that each rule's mTypes still holds the same integer value as before, which here is 301047. Other files still use the literals and need the same treatment.